Building the call graph can crash with a NullPointerException when no forward program map is being collected. Also, transaction mapping data from a previous pass carries over when the graph state is reset. The call graph job should handle both cases cleanly, so repeated or partial builds produce correct results.

While the job reads program rows, it builds a pgmSgId, sets its ancestor id when one is present and then unconditionally puts it into forwardPrgsInfo. In some configurations that map can be null, probably when only backward programs are being gathered, and then this put throws. The later setPrograms(backPrgsInfo, forwardPrgsInfo) call already receives whatever the map holds, so I want to keep "null means not collected" as it is. I'll guard the put with a null check rather than always allocating a map. Allocating one would change what the model gets.

In the reset block, paths is cleared, transGraphNodeList is nulled, and callgraphResources is replaced with a fresh HashMap only if it was non-null. transactionMapping is missing from that reset, so stale entries survive. I'll reset it with the same null-preserving pattern. A test should run a build with the forward map unset and confirm nothing throws. It should also check that transaction mapping is empty after the reset.